When a saved photo from the editor is registered with the gallery, it is grouped under the wrong album. Its bucket id and bucket name come from the image file itself, so every saved picture becomes its own one-item "album" named after the file, not after its folder. Saved edits should appear together under their folder's album. Separately, loading a photo picked from the gallery leaves the opened stream unclosed, which leaks a file handle on every load. The stream should be released once decoding finishes.

In the save path, after writing the bitmap I build a ContentValues row and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment says BUCKET_ID is the hash of the lower-cased path, and the code hashes file.toString(), which is the full path of the image file. BUCKET_DISPLAY_NAME is file.getName(), the file name. A bucket is a folder, so each image lands in a bucket keyed by its own name. The fix is to use file.getParent() for the hash and file.getParentFile().getName() for the display name, keeping the lower-casing with Locale.US. The comment then needs to say "folder path". I'm keeping the id computation as it is and changing only its input, because the comment's case-insensitive intent should stay. It probably makes sense to check where `file` is built and confirm it always has a parent directory, because getParentFile() returning null would throw.

In the image-load path I call BitmapFactory.decodeStream(cr.openInputStream(phototUri)) and never close the stream. I'll hold the stream in a local InputStream, decode it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers FileNotFoundException, so a missing file still leaves bmp on its previous bitmap, as the existing comment says. A try-with-resources would also close the stream if decoding threw. The plain close keeps the block closer to what is there now, but a decode exception would skip it. Adding the java.io.InputStream import is required.

A test should save two edits into the same folder and check that both rows share one BUCKET_ID, and that their BUCKET_DISPLAY_NAME matches the lower-cased folder name. For loading, it should check that repeated loads don't build up open descriptors, and that a missing URI still shows the previous bitmap.